The price screen references a divider composable through a `widgets.Dividers` import and calls it as `Dividers.Divider(...)`. Those names don't line up with where the divider actually lives, so the file doesn't resolve cleanly. The screen should render its dividers exactly as before, with the references pointing at the real component.

PriceScreen imports `widgets.Dividers` and calls `Dividers.Divider` in three places. One sits under the icon-and-title row, with arguments `(null, null, 0L, p, 0, 7)`. One is a labelled divider drawn only when `items` is non-null and not empty; it passes a string resource and `V1_2.i(p).a` as its colour. The third comes after the `R.d.R(p, materialize15, setModifier)` call. The divider component is reachable as `H5.b_2`, and its composable entry point there is `b`, so the existing import and member name point at something other than the real component. The `H5.b_2` name is unclear to me, and elsewhere its `K` member is used to rethrow a failure passed in as a resume value.

I'm keeping the local name `Dividers` by aliasing the import (`import H5.b_2 as Dividers`). That way each call site only changes its member from `Divider` to `b`, and the argument lists stay exactly as they are. This is less churn than renaming every caller to `b_2`. Nothing about layout or the empty-items guard should change. A quick check that all three dividers still render is probably enough.